The shared screen-building helpers have been renamed and reshaped across the app, and this opportunity create/edit screen still uses the old names. These include the base-activity call that shows or hides a view, the opportunity presenter's initial load call, and the string-list adapter's data setter. The screen needs to follow the current names so the project builds again. It must behave exactly as before: collapsible product, contact and collaborator lists, the save buttons and top-right dot in create and edit mode, status-driven win-time and receive-state rows, and the string choice dialog.

This activity toggles visibility through a two-argument base helper, `setVisible(view, boolean)`, everywhere except `mIvAddress`, which it sets directly with `setVisibility(View.VISIBLE)`. The arrow handlers use it to open and collapse `mRclDataProduct`, `mRclDataContact` and `mRclDataCollaborator`. The title setup uses it to choose between `mTvTitleSave2` and `mTvTitleSave` and to show or hide `mIvTitleRightDot`. Page binding uses it to show the win-time and receive-state rows by opportunity status. `ProgressWatcher` uses it again whenever the progress text changes. The sibling create/edit activities for B2c clues, B2b customers and cooperative enterprises are moving to `setViewVisible` for the same helper. The name `setVisible` probably sits too close to Android's own `Activity.setVisible(boolean)`, so this screen has to follow that rename.

The fix is to rename the calls in place and leave the arguments and the branches around them alone. I could wrap the new helper in a local private `setVisible`, which would leave fewer lines to touch. That would bring back the same confusing overload the rename is meant to remove, and this screen would differ from its siblings, so I am not doing it. Every call here passes two arguments. If I miss one, it fails to compile against the helper's new signature rather than quietly resolving to the framework method. I still want to check whether the base class keeps the old name as an alias, because then a missed call would compile without complaint.

Two other calls drift the same way. At the end of view setup, `((OppDetailPresenter) presenter).loadUserInfo()` becomes `loadOpp()`. The comment there says the screen loads user info and fills in the page when that finishes. Here `getUserInfoSuccess` decides the title dot and then calls `bindPageData()`, so the whole page depends on that callback still firing. I need to check in the presenter that `loadOpp` still ends up calling `getUserInfoSuccess`, on both the success path and the path where the user is missing. If it now reports through a different callback, the page would stay empty, and a plain rename would not be enough. The string choice dialog also fills a `StringListAdapter` with `setItems`. That adapter probably now exposes `setData`, and the list contents themselves stay the same.

Behaviour has to match exactly. Whatever the old helper did for `false`, `GONE` or `INVISIBLE`, the new one must do the same. Otherwise the layout would shift between the create and edit modes. I will check that against the base class. The tricky ordering stays as it is. Create mode hides the receive-state rows and win time before the progress watcher is attached. A won opportunity drops its watcher. The editable branch later switches controls back on. All of this relies only on the call order, which I am not changing.

Other files move in step with this one. The B2c clue activity also swaps `KeyValuePopup` for `KeyValueListPopup`, so I should search for any popup use in this activity that still refers to the old class. Any other caller of `loadUserInfo` or `setItems` in the project also needs updating, or the build will keep failing somewhere else.

For tests, I would open the screen in create mode. The checks there are that only the second save button shows, the dot is hidden, and the status reads 线索 with win time and receive state hidden. In edit mode I would confirm that `getUserInfoSuccess` shows the dot only when extended information is enabled, and that the page data actually appears. I would then step the progress status through 意向, 赢得 and 交付结束 and check which rows appear. Tapping each arrow should collapse and reopen its list. Finally, the string dialog should list every entry it is given.